Several local variables in the rendering and layout code are misspelled: "numLenth" in the sheet painter's number-fitting routine, "rowLenth" and "colLenth" in the grid header views, and "cvWidht" in the titles layout. The misspellings make the code harder to read and to search, since a search for "length" or "width" misses them. I want these names spelled correctly so the code reads cleanly and is easier to maintain. The rename must not change behaviour: numbers must still be rounded and fitted into cells exactly as they are now, and headers and titles must lay out as before.

In the routine that fits a number into a cell, the local int numLenth holds the result of getDispNumPos. That result is the count of characters that fit in the available width. In the exponent branch the code compares it against 0 and 1 to choose among "-0" or "0", rounding to one digit, or rounding to numLenth - 1 digits. In the plain-decimal branch the code compares it against the position of the decimal point. If the integer digits do not fit, the routine rewrites the integer part in exponent form. In that path numLenth first holds a measured pixel width from measureText and then a digit count from a second getDispNumPos call. It is decremented for negative values. Otherwise it becomes numLenth - index + 1, the number of places to round the fraction to.

The only problem is the name. "Lenth" is a typo for "length". A reader searching for length variables misses it, and it looks careless next to correctly spelled names. Nothing about the logic is wrong for this task, so I am renaming it to numLength and touching nothing else.

I considered a more descriptive name, something that says it is a count of characters that fit. That would be clearer in most places. It would be misleading in the one path where the variable briefly holds a pixel width. Splitting that reuse into two variables would be a real refactor, and I want the change to be mechanical and easy to review. A straight spelling fix keeps every expression identical apart from the identifier. That includes the reuse, the decrement for negative values and the arithmetic with index.

This is a local variable, so the risk is a name clash: another numLength in the same method scope, or a field that the new name would shadow. I need to check the enclosing method for that before renaming. Every occurrence has to change together. There is the declaration, all three getDispNumPos assignments, the comparisons in the negative and positive exponent branches, the getRoundValue calls, the measureText assignment, the decrement and the final subtraction. Missing any one of them would fail to compile rather than misbehave silently, which gives a useful check.

The same typo appears elsewhere and should be fixed at the same time. GridControlRowHeaderView has rowLenth and GridControlColHeaderView has colLenth. Both hold a ceiling-divided count of visible cells, clamped against the maximum size and passed to GridControlHeaderInfo or refreshInfo. In DefaultTitlesLayout, cvWidht holds the plot area width used to compute centerX. Each of these is also a local, so the same scope check applies, and each becomes rowLength, colLength and cvWidth.

Behaviour should not change, so the existing tests are the main guard. A test of the number fitting should pin the rounding outcomes. That covers the "12.96" to "13.0" carry described in the comment, negative values whose exponent mantissa has no room, and single-digit rounding in both sign branches. The same outputs before and after the rename show that only names changed. For the header views, checking that the row and column counts match for a partly visible last cell and for a start index near the maximum size would cover those renames.